The match preview binding, and several sibling binding classes, compare field and variable ids against bare integers such as 0, 88, 154, 158 and 22. These ids are generated per build, so adding or renaming any bindable property can shift them. When that happens the binding quietly stops reacting to Match property changes, or ignores `setVariable` for match. The bindings should follow the current ids automatically and keep working when the model's bindable properties change.

Right now `onChangeMatch` in the preview binding checks `fieldId` against 0, 158, 154 and 22 to set dirty bits 0x1 through 0x8. `setVariable` accepts only variable id 88, and `setMatch` calls `notifyPropertyChanged(88)`. The comments say these numbers are the generated BR values of the Match properties and of the match variable. Those values are assigned from the whole set of bindable names, so they can shift whenever a property is added anywhere. A stale number would make a property change fall through to `return false` and skip the rebind, or make `setVariable` report false for match. There is no error, only a view that stops updating.

The fix is to reference the constants from the generated BR class: `BR._all`, `BR.teamHomeId`, `BR.teamGuestId`, `BR.articleId` and `BR.match`. The compiler then tracks them. I keep the dirty-flag bit assignments and control flow exactly as they are, since only the comparisons are fragile. The live, schedule, timeline and playoffs bindings have the same pattern, including `BR.headerMatch`, `BR.scoreHome`, `BR.scoreGuest`, `BR.periodResults` and `BR.index`, so they need the same treatment and the BR import. Any other hardcoded ids elsewhere still need a look. Each BR field referenced must actually exist, or the build fails; that is the point. A test should check that `setVariable(BR.match, match)` returns true, that an unrelated id returns false, and that notifying `BR.teamHomeId` or `BR.articleId` on the Match marks the binding dirty.